The response callbacks for the benefits apply-record detail screen, and several similar list screens, reach into their activity through a pile of static helpers such as bindingFromActivity, bindingForDetail, bindingForPreview, bindingForHeader, bindingForFooter, getRecord2 and getPresents. The names suggest different objects, but they appear to hand back the same binding or the same field. That makes the callbacks hard to read and easy to misread. Please have the callbacks use the activity's binding, record and presents list directly, with the screen's visible behaviour left exactly as it is.

ProjectApplyRecordDetailCallback does all its work in onNext and onComplete. It sets the detail on the binding and sets checked to whether the record's present type is 2. If the project status equals "over", ignoring case, it also sets checked to true; because the constant comes first, a null status gives false. It then clears the presents list. For type 2 it builds one present per ordered goods item, with the goods price and the buy count as a string. For type 1 it adds the package's presents, and for any other type it adds nothing. It finishes by notifying the adapter for positions 0 to size-1. onComplete finishes the refresh. Every one of these steps goes through a static accessor on EmployeeBenefitsProjectApplyRecordDetailActivity.

The problem is the indirection. Names like bindingForDetail, bindingForPreview and bindingForHeader suggest separate views, and getRecord2 hints that there is a second record. Before I merge them I need to check that each accessor really returns the same binding and the same record and presents fields. This matters most for the two setChecked calls. If bindingForPreview turned out to return a different object from bindingForDetail, routing both through one binding would change what the user sees. If they do all return the one binding, the "over" branch simply sets that same checked value to true, and nothing changes.

I am going with direct access, using activity.getBinding(), activity.record and activity.presents. The other option the code suggests is to keep static accessors and rename them more honestly. That still leaves a layer that exists only to reach private state. Direct access means the activity has to expose getBinding() and make record and presents reachable from the callback's package, so I need to check their visibility and where the binding is created. The same treatment applies to PackagePresentsCallback, WalkingMoreSubscriber with its activityList and page, ApplyRecordsCallback with its records, and ElegantIndexLoadSubscriber with lastId and hideSoftInput. Each of those activities needs matching members, and once nothing calls the old static helpers they can go.

A test should pin down the onNext outcomes. For type 2, the goods should become presents with the right price and size. For type 1, the package presents should be copied as they are. Checked should be true for type 2 or for an "over" status in any case, and a null status should not throw there. A second response should replace the presents rather than add to them, and the notified range should start at 0 and cover the list size. onComplete should finish the refresh. It would also be worth checking that the list screens still finish either refresh or load-more according to their mode.